The age gauge setup in HraResultActivityV3 writes every field through a final local alias, gage1, of the ageGage field. The alias adds nothing and makes readers wonder whether it is a different gauge. The code should set these values directly on the field, and the gauge should behave exactly as it does now.

Right now the method copies this.ageGage into a final local, gage1. Through that alias it sets valid, gaugeValue, and the labels label0 through label135. It then sets label180: healthAge if healthAge is greater than age180 (actualAge + 10), otherwise age180. Last, it calls invalidate and startIncrementingGage. The alias is never reassigned and is never captured by a lambda or inner class in this block, so it serves no purpose. I'll write every assignment and the invalidate call directly against ageGage.

I'm not adding a null check, because the current code would fail the same way if the field were null. That behaviour stays as it is. The strict greater-than test for label180 stays untouched, so a healthAge equal to age180 still gives age180. Nothing outside this method needs to change. A test should check the label values, including the case where healthAge 57 and actual age 40 give a last label of 57. It should also check that invalidate runs before the animation starts.